The section layout binding gives access to the genre label but not to the text view next to it that holds the genre value, the view with id genreText. Code that fills a section's genre cannot reach that view through the binding. It should be exposed like the section's other child views.

SectionBinding keeps one public field per child view, and its bind step fills each field with BindingUtils.requireView using the matching R.id. genreLabel is covered, but the genreText view in the layout is not, so callers would have to look it up on their own. I am adding a TextView field called genreText and one requireView call in bind, placed next to genreLabel in the same alphabetical order the class already uses. Looking it up ad hoc at each call site would also work, but it goes against the way every other child view is exposed here.

requireView probably fails when the id is missing. That means every layout inflated through SectionBinding has to contain a genreText view. SeriesDetailBinding's actionLayout is one such layout, and its XML still needs checking. A test should bind an inflated section and check that genreText is non-null and is the view with that id.